The search history screen mixes records from every source, even when it is opened for one specific source, so users see entries collected elsewhere. Paging can also misbehave: after moving to another page, rows from an earlier page can reappear and replace the page on screen. History should show only the current source's records, or all of them when no source is given, and each page should show its own rows only.

SearchHistoryActivity reads a `source` extra from the intent, but the paged history queries ignore it. `queryAllByMobileTypePage(pageIndex)` and `queryByMobileTypePage(filter, pageIndex)` select across the whole search_user table. The DAO is gaining a `source` parameter on both queries, where an empty string means every source. So I pass `source`, which is already defaulted to "" when the extra is missing, and that case keeps today's unfiltered behaviour. The second problem is in how pages are observed. Each page load calls `observe(this)` on a fresh Room LiveData, and the older ones stay registered. Room re-emits whenever the table changes, so an old page's observer can fire again, clear the list and refill it with stale rows.

Rather than switching to a one-shot read, I keep the LiveData reactivity and hold the current one in a `pageData` field. Before observing the new page I call `removeObservers(this)` on the previous one. SearchActivity needs the same fix for its keyword query. A test should check two things: that only rows for the given source appear, and that after a table write while on a later page, that page's rows stay on screen.